The model classes call null checks and equality helpers through `m6.j_2`, whose meaning is unclear to anyone reading them. Examples are `ParsedNumbers`, `PlayedNumber`, `Period`, `RepeatedFigure`, `VerifiedBet` and `Jugada`. These calls should use the standard Kotlin intrinsics directly, with the same behaviour, so the code is readable and does not depend on that helper.

Today `ParsedNumbers` checks `error` for null in its constructor with `m6.j_2.f(error, "error")`. Its `equals` compares `numeros` and `error` with `m6.j_2.a`. From how they are used, `f` behaves like a not-null parameter check and `a` like null-safe equality. The same pattern appears across the model classes. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified as `kotlin.jvm.internal.Intrinsics`. That matches the two-argument shape and keeps each call site a one-to-one swap, with no import edits. Rewriting `a` as `Objects.equals` is another option, but using the Kotlin intrinsics for both keeps the pair consistent.

Whatever else gets done, every remaining `m6.j_2` call needs a look, and so does whether the project still uses the helper. The Kotlin stdlib must be on the classpath. A test should pin two things. First, constructing `ParsedNumbers` with a null `error` still throws. Second, `equals` treats two instances with null or equal `numeros` and equal `error` as equal, and treats different values as unequal.